Some parameter names in NumberPickerAlertDialog are generic placeholders. The reflection helper takes an `obj`, and the `IQuantityUpdate.setItemQuantity` callback takes an `i`. Implementers and readers cannot tell what these values mean. They should get descriptive names, with no change in behavior.

Today changeValueByOne takes an untyped Object called obj. It looks up the private changeValueByOne(boolean) method on that object's class, makes it accessible and invokes it, and it prints any Throwable. The comment says the argument is always a NumberPicker, so I'm naming it picker to match. That is clearer than just changing the type. Keeping it as Object leaves the reflection lookup and the catch-all handling exactly as they are. In IQuantityUpdate, setItemQuantity(int i, int pos) gets its first parameter renamed to quantity, which is what the callback hands to implementers.

Renaming parameters in Java changes neither signatures nor binary compatibility. Existing implementations of IQuantityUpdate still compile, though it would be nice to rename their parameters the same way. A similar rename of getSelectPhotoTitle's int to selectedNumber belongs to the same naming pass. There is no logic change, so no new test is needed. A compile and a quick check that the picker's stepping still animates are enough.